The permission-result handler in the Stove SDK plugin activity checks each grant result against a bare -1 to decide whether a permission was refused. That magic number hides what it means. The denial check should read clearly as a permission-denied test, with behavior unchanged.

In the REQ_PERMISSION case of the permission-result handler, I loop over grantResults. When an entry equals -1, I show StoveSdk's need-permission dialog and clear isAllPass. The logic works because -1 is the platform value for a denied permission. A reader has to know that to follow the check, though, and a literal gives no hint of intent. The fix is to compare against PackageManager.PERMISSION_DENIED, which means one new import. An alternative would be to test for "not equal to PERMISSION_GRANTED", but that widens the condition beyond what the code checks today. I want a pure readability change, so I keep the equality test.

The loop, the dialog call and the isAllPass handling stay as they are. A test should confirm that a denied result still shows the dialog and clears isAllPass, and that an all-granted array leaves isAllPass true. The same cleanup, swapping a literal for a named constant, is being applied elsewhere, for example the "openCommunity" tag in BaseWebFragment.